The event filter repository has fallen out of step with the shared networking core and the timeline event-type helper. It still reaches for the old camera service accessors and the old way of reading event codes and the default code, so it no longer builds alongside the neighbouring repositories that have already moved. I want it brought in line so the module builds, while the filter screen keeps remembering exactly what the user unchecked for each camera. That remembered per-camera state has no test today, and it should have one so it cannot silently change.

Today the repository loads alarm zones through `API.getPrefixCameraService2()` with a `CameraService.Prefix` built from the camera, and passes `shopId` straight through. When it saves filter state, it writes a string set into shared preferences keyed by camera id. That set holds the uids of unchecked plain zone filters. It holds all four access codes, read through `.code` on `EventTypeHelper.Type`, whenever any unchecked id is an access event. It holds `EventTypeHelper.defaultCode` when the all filter exists and is off. Names for non-special icons come from `item.getName()`.

The cause is that the core and the helper have moved on. Other files are going through the same move: they now reach the services as properties on `API.instance` (`prefixCameraService`, `cameraService`) and import those instead of the old getter functions. Several also build the prefix as `CameraPathPrefix`. The helper now exposes each code as `EVENT_CODE` and the default code as `getDefaultCode()`, and the filter item's name is read as a property. I'm taking the same accessors the sibling code uses rather than adding a local adapter around the old names, because a shim would just keep two styles alive. `PlayerFragmentRepository` still builds `CameraService.Prefix` in places, so I'll use `CameraPathPrefix` here to match the alarm zone and token callers. I should check that both prefix forms resolve to the same path.

One real edge is `shopId`. The new `getAlarmZones` call probably wants a non-null string, so I pass `shopId ?: ""`. I need to confirm that the server treats an empty query the same as an absent one, since the zone list could differ otherwise. The rest of the saving logic stays as it is. The default code is only added when an all filter is present and unselected, because a missing all filter yields null and nothing is added. Access events still expand to all four codes together.

I'm also narrowing `saveFilterIds` to `internal`. Callers inside the module and its tests still reach it, and it stops being part of the public surface. Before doing that I need to check that nothing outside the module calls it.

The test should run under Robolectric with a plain application and pin down several things for one camera. The saved set is the unchecked zone uid plus the default code plus all four access codes. The checked zone is absent. A second camera id reads back empty. Saving the same items with everything re-selected clears that camera's set. That covers per-camera isolation, the access-code expansion, and the all-filter rule in one place.